When StockMasterActivity is recreated, for example on rotation or after the process is restored, a second StockMasterFragment gets stacked on top of the one the system restores. The result is duplicate, overlapping content and wasted work. The activity should show exactly one stock master fragment no matter how many times it is recreated.

In onCreate, after setContentView, the activity always begins a FragmentTransaction and adds a new StockMasterFragment to R.id.stock_master_container. On recreation the support FragmentManager already restores the previous fragment into that container from saved state. The unconditional add therefore creates another instance each time. Two live fragments in the same container mean doubled views, doubled loading and possibly doubled listeners.

The usual fix is to do the add only when savedInstanceState is null, meaning a fresh launch, and let the restored fragment stand otherwise. I could instead look the fragment up by id or tag and use replace, but a replace would throw away the restored fragment's state, and a tag lookup adds bookkeeping the savedInstanceState check already covers. The fragment gets no arguments either way, so its hidden-header behaviour is the same on launch and restore. A test should rotate or recreate the activity and assert that the container holds exactly one StockMasterFragment.